In OptimizationParameter, the private parse helpers (parseInstrument, parseString, parseDouble) name their first argument keyValue. That suggests a combined "key=value" string, but each helper actually gets only the value part. Anyone reading the parsing code is misled about what the helpers receive. The parameter name should describe the input accurately. Behaviour must not change.

Each helper takes two strings. It returns currentValue whenever that is non-null. Otherwise it interprets the first argument. parseInstrument passes it to Futures.valueOf, and an unknown name becomes null. parseString returns it unchanged. parseDouble runs Double.parseDouble on it and formats the result with a US-locale DecimalFormat of up to 10 fraction digits, returning null on NumberFormatException. None of these uses a key, so keyValue is just a poor name. Renaming it to value makes each signature say what it is. I am not changing any logic: the null checks, the exception handling and the formatter stay as they are. This goes with similar naming cleanups elsewhere in the project, such as the order-field and OCA-group renames.

The parameters are local to private static methods, so the rename stays within the method bodies. Callers pass arguments by position and need no change, though I should probably check that no caller has a local variable that reads as if it were the key. No behaviour test is needed. Existing tests for optimization-parameter parsing should still pass, which confirms that instrument lookup, string passthrough and double formatting are unchanged.